In the inspection history screen, the drawable variable in both the hide and show filter methods is named nav_up_drawable. Yet it holds a drop-down arrow when hiding the filter list and a drop-up arrow when showing it, so the name is wrong at least half the time. Rename it to reflect what it is: the expand/collapse arrow on the filter switch. This is part of a broader cleanup of unclear names, with no change in behavior.

Both hideFilterList and showFilterList load an arrow drawable from resources. hideFilterList uses icon_inspect_history_drop_down and showFilterList uses icon_inspect_history_drop_up. Each sets the drawable's bounds from its minimum width and height and puts it on the right side of filterSwitch through setCompoundDrawables. The local in both methods is called nav_up_drawable, which reads as if it were always an "up" navigation icon. In hideFilterList it is actually the drop-down icon, so a reader gets misled about which state the switch shows. I'll rename it to arrow in both places. That name is neutral about direction, and the resource ID right next to it already states which arrow it is.

I'm keeping this as a plain rename. It is tempting to pull the three repeated lines into a shared helper that takes a resource ID, and getDrawable without a theme is also worth revisiting. Both would go beyond a naming cleanup, though, and should be a separate change. The variable is method-local, so nothing else in the project refers to it and no other code needs updating. The filterExpanded guards, the animation setup and the shadow handling all stay as they are. There is no behavior to test. Confirming that the screen still compiles and that the switch still shows the down arrow when collapsed and the up arrow when expanded is enough.